HomeFragment needs to reach several views through DetailPanelBinding by names the binding does not offer today. It needs the recycler list, the empty-state layout and the four navigation buttons (history, bookmarks, downloads, settings). Without these names the home screen cannot be wired up and the code cannot compile.

DetailPanelBinding today exposes its views only under generic names such as recyclerView, header, footer, headerLayout, countText, badgeIcon and overlay. HomeFragment reads list, listEmptyLayout and four navigation buttons instead. I'll add final fields with those names and assign them in the constructor from the views the binding already receives. I won't rename the existing fields, because other callers probably still use those names. The mapping of list to recyclerView is solid because it is the RecyclerView. Mapping listEmptyLayout to header rests on HomeFragment's null check for that id. The four buttons follow layout order, and I'll note in a comment that their order is only a reading. All HomeFragment does with them is use them as click targets, so each stays a plain View.

LabelBinding, RecyclerBinding and ListHeaderBinding2 get the same kind of alias treatment for their own callers. The added emptyId constant is set to zero. A test should check that list is the same instance as recyclerView and listEmptyLayout the same as header. It should also confirm that tapping each nav button reaches the handler HomeFragment expects, since that is where a wrong order would show up.